The feedback and version-check tests each carry their own copies of sign-in, view-search and dialog-reading code that other test classes also duplicate. They wait for background photo encoding with a fixed half-second sleep, and they count feedback relative to whatever earlier tests left on the stub server. The expired-session case hand-builds a fake user instead of spoiling the real signed-in session. The result is flaky, order-dependent tests.

I want these tests to use the suite's common helpers, wait on real conditions instead of sleeping, assert exact counts, and describe each behaviour as one coherent scenario.

The feedback test signs in through its own static signIn, finds the picker's ListView with a hand-written depth-first find, and reads dialogs through a local dialogShows. ProfileTest has near-identical copies: signIn, staleSession, views, shows and answer. The base class is gaining shared versions of these: signIn, which clears the user first, plus type, press, views, dialogShows and staleSession. So FeedbackTest can drop its private helpers and the imports that only they needed: Dialog, EditText, Gson, User, LoginActivity, ShadowDialog and ArrayList. Text entry becomes type(...), and tapping the dialog's "确定" becomes press instead of a manual findViewsWithText on the latest dialog.

The weakest point is the Thread.sleep(500) after the preview returns. The comment says the photos are encoded in the background while the teacher types. If encoding takes longer than half a second, the submit sends fewer images and the assertion that three images were sent fails. A sleep only guesses at the timing. What the test actually cares about is that the view model has filled in every encoded image. So I reach into the activity's mFeedbackViewModel with ReflectionHelpers and wait until its imgArrays String array no longer contains null. That uses Arrays.asList instead of ArrayList. Reflection on private field names is brittle if they get renamed. Still, it ties the wait to the real condition, and the existing waitFor gives it a timeout. I am assuming the array is sized to the picked photos, so a slot stays null until its photo is encoded. That needs a quick check against the view model.

The "before" counters on server.feedback() only make sense if the stub server outlives a test. It is stopped in the @After of the base class, so each test probably gets a fresh one. Asserting exactly one submission in the happy path, and zero in the failure path, is stricter and catches a stray duplicate post.

For the content-and-session test, the old code forged a User from a JSON literal with teacher_id 1 and an "expired" token. That assumes the teacher's id and the model's shape. The shared staleSession instead takes the real signed-in user and swaps only the oauth_token, so the request differs from a valid one in just that respect. I reorder the steps. First I check the empty-content dialog. Then, with content typed in, I check that the stale session yields "反馈失败". Last, with the user cleared, I check that the click gives "提交失败". Nothing must reach the server, and the screen must not finish. The trailing setUser(null) can go because signIn now resets the user at the start of every test that needs one.

The two version tests become one, versionCheckOffersOnlyANewerVersion. It first shows the update dialog with its release note. Then it sets the package's versionCode to 2 and checks again. Read as one scenario, it pins down that only a strictly newer version is offered.

One edge case lives outside this file. The app closes its error dialogs from a thread a second later, so a dialog such as "反馈失败" could be dismissed after the test ends and land in the next test's looper. The base class's @After now dismisses every shown dialog, which makes that late close do nothing. The tests should pin down the exact submission count, the three images and the content and anonymity fields sent, each failure message, and the finish-or-not outcome.